Fragments built on BaseFragment have to call oddly suffixed helpers: setTitle2, findViewById2 and finish2, plus getController for the image loader. Those names are unclear and read like duplicates. The fragments should use plain names like setTitle, findViewById, finish and getImageLoader, so the code is easier to read and maintain.

Today SendImageFragment sets its title with setTitle2, looks up its ImageView with findViewById2, and closes itself with finish2 after putting the uploaded URL into the result Intent. The sibling fragments follow the same pattern, and SelfFragment gets its loader through getController. The suffixes explain nothing. So I want BaseFragment to offer setTitle, findViewById, finish and getImageLoader, and I want every caller to use those names. Keeping the "2" versions next to the new ones as aliases would leave two names for one thing, so I'd rather rename them outright.

Because this is a rename, behaviour should stay as it is. The title text, the view ids and the setResult call before closing stay the same. BaseFragment needs a look to be sure the new names don't collide with any framework method of the same signature and change meaning. The fragments not covered here also have to be updated, or the build fails. A test should confirm that the title still shows, that the views bind, and that sending an image still returns "urls" and closes the screen.